Renaming a file in the folder browser or the extract-record screen does not keep the file in its folder. Typing a new name makes the file end up at that bare name instead of beside the original. The rename dialog should also show the file's current name. Renaming should keep the file in place under the new name.

In the rename branch of `FileDirActivity`, the new path comes from `oldName.replace(oldName, tv_text, false)`. Because the search string is the whole old path, the result is exactly the typed text. The old directory is lost, so `File(tempFilePath)` is a relative name and not a sibling of the original. The dialog is also pre-filled from `selectedItem[0].name`, which probably does not always match the real file name. I'd rather take the name from `File(imgPath).name`. For the path I'll use `File(oldName).resolveSibling(tv_text).path` instead of rebuilding it with string replacement, which is what broke here.

`UnZipRecordActivity` has the same replace bug and the same dialog pre-fill, so it gets the same fix. The existing-target check stays as it is. A Robolectric test should cover both screens. It should open the rename dialog, check that the input shows the old file name, and enter a new name. Then it should assert that the new file exists in the same parent folder and the old one is gone.